The Preconditions helpers are called under several names for the same check. Main-thread checks alone go by checkUiThread, checkOnMainThread, checkViewThread and assertUiThread. Call sites should use one consistent vocabulary, so readers and future callers don't wonder whether these differ. MainVideoRenderer is part of this cleanup.

In MainVideoRenderer, onStart, onStop and updateCurrentTile each begin with Preconditions.checkUiThread() before touching hangoutManager or the tile state. Elsewhere the same intent is spelled checkOnMainThread, checkViewThread or assertUiThread. The other helpers have the same problem: range checks use checkInRange, and equality checks use checkEqual. Those variants make it look as if the checks differ when they probably don't. I'm moving every main-thread check to checkMainThread, across VideoLayoutManager, ParticipantRenderer, the camera managers, SelfGLArea and BackgroundLoader. I'm also renaming checkInRange to checkRange, checkEqual to checkEquals, checkIsNull to checkNull and checkTrue to checkState. A separate GL-thread assertion becomes assertRendererThread.

I'm renaming at the call sites instead of adding aliases. Aliases would keep both spellings alive and invite new drift. That means the Preconditions class itself has to expose the new names. Its other callers need a look too, so that nothing still refers to a removed name. The compiler will catch any call site I miss. These calls should behave exactly as before. A test should pin down that checkMainThread passes on the main thread and throws off it, as checkUiThread did.